The map-screen coroutine bodies, such as the one that applies navigation settings, extend and implement coroutine types from short, non-standard packages instead of the real Kotlin runtime classes. Their create method also takes its arguments in an order that does not match the runtime's create(Object, Continuation), and failed results are rethrown through a UI helper. As a result these classes do not plug into the Kotlin coroutine machinery correctly. They should compile and behave as proper Kotlin suspend lambdas, with the same navigation-mode behavior as today.

ApplyNavigationSettingsCoroutine extends SuspendLambda and implements a raw Function2, both imported from packages named continuations, coroutines, functions and intrinsics. It overrides create(Continuation, Object), and invoke calls it that way round. invokeSuspend checks the incoming result with UiComponents.rethrowIfFailure. Then it sets navigationModeEnabled on the MapViewModel, calls MapViewModel.refreshState, and redraws the toolbar, sheet, overlays and controls. Kotlin's SuspendLambda declares create(Object value, Continuation completion), with the receiver first. With the parameters swapped, the @Override does not line up with the real base class, and invoke would pass the scope where the continuation belongs.

The fix is to import SuspendLambda, Continuation, Function2 and CoroutineSingletons from their real kotlin packages. I will declare Function2<Object, Object, Object> so the generic interface matches invoke(Object, Object), and flip create to (Object, Continuation). invoke then becomes create(ncsScope, (Continuation) obj2). I could keep UiComponents.rethrowIfFailure, but the standard kotlin.ResultKt.throwOnFailure fits the runtime's Result encoding, so I'll use that. The UiComponents import stays; it is probably still used for the redraw calls. The constructor call inside create stays the same.

The sibling coroutine bodies, RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay and SetCameraLock, need the same edits, plus moving Unit from stdlib to kotlin, so they stay consistent. A test should launch the coroutine with a scope and check three things: navigationModeEnabled ends up equal to enable, refreshState runs before the redraws, and a failed Result passed to invokeSuspend throws instead of changing state.